Today the seeder that creates the super administrator account (admin@empresa.example) always sets its password to a literal written in the source code, and that account is recreated with the same password whenever it is missing at startup. Each deployment should choose this password through configuration, under the property apimuu.admin.password, instead of the source fixing it. This lets operators set a value per environment without editing code. The test environment should also be able to log in with a password of its own.

Right now DataSeeder's crearSuperAdminSiNoExiste looks up admin@empresa.example by email only. If there is no such user, it builds a UsuarioEntidad and stores passwordEncoder.encode("CHANGE_ME"). Every environment that seeds the admin therefore ends up with the same password. The Javadoc says the same: a deleted admin comes back with "the default password". The value has nowhere else to come from, so the fix is to read it from configuration.

I'll add an @Value("${apimuu.admin.password}") String parameter to the existing constructor and keep it in a final field next to the repositories and the encoder. I prefer this to field injection because the class already takes everything through its constructor. I'm deliberately not giving the placeholder a default. A default would just move a fixed password into an annotation. Without one, Spring can't resolve the placeholder and startup fails, so each profile has to define the property. The encoding call stays the same; only its argument changes. The Javadoc should also say that a recreated admin gets the configured password.

Other places need updating with this. The test properties have to define apimuu.admin.password, and AuthControllerTest has to stop logging in with "CHANGE_ME" and use a constant matching that value. The tests should pin down that both /api/auth/login and /api/auth/superadmin/login accept the admin with the configured password. The existing wrong-password case should still get "Credenciales inválidas". I should probably also check any other environment config, like dev or deployment profiles, so they don't fail to start once the property is required.